The edit screen and its list adapters are cluttered with redundant temporaries. Freshly built adapters are held in a throwaway local and then copied into the field. Click listeners shadow the activity's adapter fields with same-named locals. getView methods shuffle the convert view through extra variables, and one holds a looked-up layout that is never used. This makes the frame, overlay, sticker and font list code harder to read and easy to misread. The code should be simplified so that each object is held directly where it is used, with no visible change to what the screens do.

In Edit_Acticity, when the frame panel opens, I build a FrameAdapter into a local frameAdapter2, copy it into the frameAdapter field, and pass the local to frameListView.setAdapter. The overlay panel does the same with overlayAdapter2. Inside FrameItemClickListener and OverlayItemClickListener, a local is declared with the same name as the outer field and read from Edit_Acticity.this. That shadowing adds nothing, since the inner class already reaches the field. I plan to assign the new adapter straight to the field and hand the field to setAdapter. I will also drop the shadowing locals so the listeners read the fields directly.

This is a pure cleanup, so behaviour has to stay as it is. The adapter is still recreated on every panel open. The listener is still replaced each time. Clicks still index frameItems and overlayItems by position, which depends on the adapter listing items in the same order. Reading the field instead of a snapshotted local gives the same object, because the field is only reassigned on the UI thread when a panel opens.

The same pattern shows up in the adapters, so I am tidying those together. StickerAdapter and FontAdapter can reuse the view parameter rather than copying it into view2 or inflate. FrameAdapter and OverlayAdapter can build their view holders directly into the holder variable. In OverlayAdapter, the LinearLayout found by R.id.overlay_main is never read, so that lookup and its import can go. Inflate calls keep their current parent arguments, so layout params do not change. No new test is needed. A quick manual check should confirm that opening the frame and overlay panels and tapping items still highlights and applies the right image, and that sticker and font rows still render.